The search field's "selected" highlight colour is read from the old theme holder, while the rebuilt search screen and the other search code read their configuration from the shared config store. The highlight should come from that same configured theme so it matches the rest of the app.

Today the search view presenter takes the highlight colour from ThemeUtils.getTheme(). It maps the result with Theme::highlightsSearch, then with SelectedColorMapper, and falls back to Color.TRANSPARENT through j. The Theme it uses is the one in app.core.common. The other search code is moving to ConfigStore, and the theme model is moving to app.data.model. If the presenter keeps using the old holder, it may read a theme that was never loaded for this screen, and the highlight then silently becomes transparent.

I only change where the value comes from. ConfigStore.theme() replaces the old getter, and the import points at the relocated Theme. The mapping chain and the transparent fallback stay exactly as they are. For that to work, I need to confirm that ConfigStore.theme() returns the same optional-like wrapper with f and j, and that the relocated Theme still has highlightsSearch. The missing-theme case should still give transparent. A Robolectric test should open search from the toolbar against the content server and check that the field uses the configured highlight colour.